Code outside the printer has no way to learn when a layout run starts or finishes, or how many pages it produced. Today it has to poll or guess, for example to refresh a preview or update a page count. Each printer subclass also has to supply its own PDF metadata, even though most only want the document titled after the print job and credited to the application. Finally, after a re-layout there is no common way to ask a printer where a part of the earlier output now lies. Printers should report layout progress to subscribers and offer sensible defaults for these two things.

Printer is an abstract Printable. At present `addPdfMetadata(Document)` is abstract, so every subclass must implement it. Nothing in the class lets other code subscribe to layout activity. The commons event package now offers `MultiEventService`, which hands out an `IEventSocket` for each event class. When an event fires, it goes to the listeners of its own class and of every superclass up to the base type, on the firing thread. That fits well. I'll define an abstract `PrinterEvent` carrying the printer, plus `LayoutStarted` and `LayoutFinished`, where the latter also carries the page count. One service per printer is typed on `PrinterEvent`, with convenience sockets for the two concrete events. A listener on `PrinterEvent` itself will then hear both. I prefer this to hand-written listener lists on Printer because the service already handles per-class dispatch and is meant to be shared.

`addPdfMetadata` becomes concrete. It sets the title from `title` and the creator from `Commons.getAppName()`. Subclasses that already override it keep their own behaviour. I also add `getLocation(Location oldLocation)`, which by default returns the old location unchanged. Subclasses that rebuild their `Location` tree can override it, probably by using `findChild` on their new root.

This class only declares the events. The code that actually runs a layout, probably here or in subclasses, still needs a look so that it fires `LayoutStarted` before layout and `LayoutFinished` with the final page count afterwards, including when layout ends early. Listeners run synchronously on the layout thread, so they must not block. Tests should check three things: a `PrinterEvent` listener receives both event types; a `LayoutFinished` listener reports the right page count and the right printer; and a printer without an override writes the title and app name into the PDF.